The menu-click listener interfaces for the toolbar and the action menu view are now standalone types in the widget package rather than nested ones. ToolbarMenuHandler still refers to the old nested forms, so it no longer lines up with ActionMenuView's listener field or with ComparatorAdapter. It needs to use the current types so menu selection keeps compiling and working.

Right now onItemSelected declares param as Toolbar.OnMenuItemClickListener. It reads the listener from ActionMenuView's W field as ActionMenuView.OnMenuItemClickListener. ComparatorAdapter is moving to implement the standalone c3_2 interface, and W is probably typed as r_2 now. That means the old nested names no longer match what these objects actually are. Keeping them would need casts, or leave the handler out of step with the adapter. Java has no type aliases, so the cleanest fix is to declare both locals with the new types, c3_2 and r_2, and import them. Their names are unclear, but they are what the rest of the code uses.

The behaviour itself should not change. When W is null, the item is still reported as not handled. Otherwise the existing flow runs. I still need to check that the rest of the method and any other users of these listeners in the project use the same types. A test should check two things: selecting an item with no listener returns false, and with a listener set, its result comes back through onItemSelected.